In setIndexIndex of HomeFragment, a local value named banner holds the BannerTopImageAdapter, even though the banner widget itself is homeTopBanner. The name makes it easy to mix up the view and its adapter. It should be renamed so it clearly says it is an adapter, with no change in behaviour.

Today setIndexIndex builds a BannerTopImageAdapter from result.banner and stores it in a local called banner. It then casts homeTopBanner to a Banner, adds the activity lifecycle observer, sets a RoundLinesIndicator, and passes that local to setAdapter. The local is only an adapter. Calling it banner sits awkwardly next to homeTopBanner and next to the IndexIndexBean.Banner item type in the same cast. A reader has to look back up to see which "banner" is meant.

I'll rename it to bannerAdapter and update the one place it is used, the setAdapter call. This is the same kind of clean-up as the clearer local names elsewhere, like start and end, or signDates. Nothing else in the chain changes. The comment about the lifecycle observer following the activity stays correct, because the observer is still added with requireActivity(). No test is needed beyond checking that the home banner still shows its images and responds to clicks as before.